The background work the activity runs has misleading names. In onResume, a task called ActivityNoOpTask clears pending notifications, so it is not a no-op. After login, ActivityPostTask does the push (GCM) registration. The static methods behind them, runNoOpTask and runPostTask, are just as vague. Anyone reading onResume or the login flow has to open each one to learn what it does. I want the names to state what each task does, with no change in behaviour.

Right now onResume passes ActivityNoOpTask.create() to TaskExecutor.executeAsync. That task's run calls ValmerixActivity.runNoOpTask. If a token exists and getPendingNotificationCount is above zero, that method clears the pending notifications. The login path builds a Runnable from ActivityPostTask.create(), whose run calls runPostTask. That method redoes GCM registration only when the app's versionCode differs from the stored gcmRegisterVersionCode, and it stops at the first true from registerGcm. The code works, but "NoOp" is simply wrong, and "Post" names when the task runs, not what it does. The Javadoc comments also repeat those names.

I am keeping this a pure rename. I rename the two task classes to ClearNotificationsTask and GcmRegistrationTask, each still a stateless singleton returned by create(). I rename the static methods to clearNotifications and registerGcmIfNeeded, and update the comments that refer to them. I considered folding the logic into lambdas or inlining it into the task classes. That would mean moving bodies around and widening the change, and a rename keeps review trivial. Each task's run() has to be updated to call the new method names, and every create() call site has to follow. Any other references to the old names elsewhere in the project still need a search. No behaviour changes, so the main check is that the project compiles. A test could pin down that onResume still schedules the notification-clearing task, and that a token with a pending count above zero still triggers clearing.